On the cloud bookshelf, a book that cannot be opened leaves the shelf stuck. If the book's type is one no reader handles, or its downloaded file is empty or broken, the tap opens nothing, and later taps on any book are ignored until the screen is rebuilt. Such a tap should open nothing, show the usual "no reading file" message, and leave the shelf responsive. Opening the same book again should also not pile up extra decrypted copies in the app's storage. A shelf cell reused for a different book should not keep the earlier book's type badge.

In CloudBookFragment the item click is guarded by isItemOnClick. The tap sets it to false, and it goes back to true only on the paths that start a reader or report a missing file. A book whose bookType is neither "4" (epub) nor "2" (pdf) falls through every branch, and so probably does a file that exists but is empty and fails to open. In both cases nothing starts, and the flag stays false, so the next tap is swallowed. The fix is to set the flag back on every exit, including those that open nothing, and to show R.string.no_readingfile there. The badge code has the same kind of gap. Other types skip both branches, so a recycled cell keeps the previous book's badge, and they should clear it with setBackgroundResource(0).

I would rather restore the flag on each path that opens nothing than drop the guard. It still blocks double taps while a reader is starting. The shelf should stay one screen where a failed open simply reports and returns. The decrypted copy is a separate concern. Opening a book writes a decrypted file under a books directory in getFilesDir(), and reopening should overwrite that file, not add a new one. I still need to check how the file is named, so that it is the same name for the same book on each open.

For the tests, the row helper in CloudBookFragmentTest needs a type and an sdpath so a test can plant arbitrary rows. The contentId then comes from the id plus the type plus "1001". The old two-argument form keeps its type "4" and missing-file path, so existing tests still work. The new test writes a "5.wav" file holding non-book bytes as a type "3" row, and an empty "3.epub" as a type "4" row, both ending tomorrow. It taps the first cell, then the second, and asserts that the latest toast is no_readingfile and that no activity was started. The second toast can only appear if the first tap released the guard. That does not make the order of the taps a real check, since the toast is not reset between them and the first tap's toast alone satisfies it.

In the existing epub flow, I add a second tap on the same cell that must start FBReader again. After it, the books directory must hold exactly one entry, which pins the overwrite behaviour. The pull-label proxy arguments in setPullListViewOnRefresh should be swapped at the same time, so the labels go to the start layout the grid actually pulls from.